The gym word-package list screen and the battle-slot adjust screen read the same server reply, but they disagree on what its fields are called. The list screen uses one set of names for the unlocked packages, the battle packages and a package's id, while the adjust screen uses another. Now that one parsed model of the reply serves both, the list screen has to read that model. It must still show locked and unlocked packages, the "n/4" battle count, the adjust button state, the purchase-limit text, and open or unlock the right package by id.

Right now the list fragment fills its two grids with lockAdapter.setDataList and unlockAdapter.setDataList. It reads wordPackageInfo.unlockedWordPackages and wordPackageInfo.warWordPackages, and it takes a package's id from item.id in three places: openWordPackageDetails, the locked-item unlock dialog and onUnlockedItemClick. The adjust fragment reads the same reply through wordList and currentWords, and it takes ids from wordId. With the reply now parsed once into GymWpBeans, the unlocked list is wordList and the battle list is currentWords. Every item, the error package included, carries its id in wordPackageId, so the list fragment's old names no longer match anything.

I could give the bean aliases, or keep both sets of fields filled. That would leave two names for one list, and the two screens would drift apart again. It is cleaner to move the list fragment onto the bean's names: wordList for unlocked, currentWords for battle and wordPackageId for ids. The adjust fragment moves from wordId to wordPackageId and from setWordList to setItems in the same pass, so both screens read one model. The JSON keys themselves do not change. The bean's parse still reads "unlockedWordPackages" and "warWordPackages" into those fields, and only the Java names differ.

The adapters have to offer setItems, because the list fragment now calls it on lockAdapter and unlockAdapter, and the adjust fragment calls it on GymWarWpListAdapter. That change sits in the adapter classes, and I need to check that each one exposes setItems and still returns a WordPackageItem from getItem, since the click handlers cast to GymWpBeans.WordPackageItem. The purchase-limit dialog reads its text from state.getResult(). There the field I want is limitTip rather than description, and I still need to confirm that the result type GymState returns actually has limitTip. The guard stays as it is: with no result the dialog text is an empty string.

The behaviour must not move while the names change. The unlocked section, meaning llUnlock and unlockGridView together, shows only when wordList.size() > 0 and hides otherwise. The adjust button goes grey and unclickable when wordList.size() <= 4, so exactly four unlocked packages still disables it and five enables it. The battle count text is currentWords.size() followed by "/4", and showWarWordPackages gets currentWords in slot order. The adjust screen relies on that order too, with index 0 as slot 1. The unlock price is still wordCount times state.getMaxCount(), and only the id handed to showUnlockConfirmDialog changes source.

The bean's comment says its lists are never null and that a missing key gives an empty list, so the size() calls are fine even when the server leaves a key out. The error package is the exception. errorWordPackage is null when there is none, so any path that passes it to openWordPackageDetails still has to check for null first, and I need to look at that caller. Another subtle case is the adjust screen's slot map. It now compares wordPackageId values on both sides, slots and grid, so pre-selection only works if both lists fill that field from the same key. The bean probably parses every item through one WordPackageItem.parse, which would ensure that.

A test should parse a reply and drive the list screen. Zero unlocked packages should hide the section. Four should show it with the button grey and unclickable, and five should leave the button clickable. Two war packages should give "2/4". Clicking a locked or unlocked item, or opening details, should hand on the item's wordPackageId and not some other value. A reply with no result on the gym state should give the dialog empty text, and one with a result should show its limitTip.